The toast and dialog helpers have been reduced to one entry point per kind: one short-toast call that takes either text or a string resource, one OK dialog form, and one OK/Cancel dialog form that always takes labels and a cancelable flag. The chat screen still calls the older toast and dialog overloads, so it no longer builds. The chat screen needs to compile against the new helpers while behaving as it does today. That means the same toasts for copy, empty history, blacklisted or illegal messages and other errors, and the same confirmation dialogs for deleting and clearing messages.

ChatActivity uses two older toast calls. CommonToast.showTextRes handles string resources: the copy-done notice, "no more data" when loading earlier messages returns an empty list, and the special messages for send error codes 3001 and 3003. CommonToast.showText handles raw strings: the session-creation failure and showError. It also uses two dialog shortcuts. A two-argument showOkDialog with a null listener serves the voice-permission notice. A three-argument showOkCancelDialog that takes the message, false and a listener serves the delete-message and clear-messages confirmations.

Those shortcuts are going away. Other callers are moving to the same calls. The login screen goes from CommonToast.show to showShort. The album picker and the update screen now pass explicit label slots and a boolean to both dialog calls, and the update screen drops showConfirmDialog for the full OK/Cancel form. Any call site still using the old overloads fails to compile, so this file must move too.

For toasts, CommonToast.showShort replaces both showText and showTextRes. It is probably overloaded for a String and a resource id, so each call keeps its argument unchanged. I assume the old helpers already showed short toasts. That should be confirmed, because showShort fixes the duration. The code-3001 and code-3003 branches and the fallback to showError stay as they are; only the call name changes.

For the confirmations, I pass null for the OK and Cancel labels, which presumably makes the helper use its default button text, and keep false in the slot that held the old false. I read that slot as the cancelable flag, so deleting or clearing still needs an explicit answer. The OkCancelDialogListener bodies, which call deleteMessage and clearAllMessages, are not touched. For the voice-permission notice I call the full showOkDialog form with a null label, true and a null listener. I take true to match what the two-argument form did before, but I still need to check the old default. I considered adding a local wrapper that rebuilds the old short forms. I decided against it, because it would hide the cancelable choice that the new API makes explicit, and the other screens spell it out inline.

Other screens are migrating at the same time: the login, album-pick, update and profile screens. They also switch to the renamed base-class helpers findViewCached, showLoadingWithMessage, toast and isActivityAlive. This file needs none of those, but a build check should confirm that nothing here still uses a removed name. A check should confirm the following:
- The copy notice and "no more data" appear as short toasts.
- Error 3001 shows the blacklist string, 3003 shows the illegal-content string, and other codes show the error text.
- The delete and clear confirmations cannot be dismissed by tapping outside and still run their actions on OK.
- The voice-permission notice can be dismissed as before.